Several coroutine bodies, ItemInfoNotifier among them, are typed against the project's own SuspendFunction interface and CoroutineScope2 scope type rather than the standard Kotlin function and coroutine types. That keeps them from fitting code that expects ordinary two-argument suspend lambdas. They should use the standard types so callers can treat them uniformly.

ItemInfoNotifier extends BaseSuspendFunction and implements SuspendFunction. Its invoke(scope, completion) casts the scope to CoroutineScope2. It then builds a fresh copy through create, passing the completion and the scope, and runs that copy with Unit.INSTANCE. The body logs the item change set and, unless rate limited, passes the added, updated and removed sets to every listener of the load lock. None of that body needs to change. Only the declared interface and the scope cast tie the class to the local types. I will switch the class to kotlin.jvm.functions.Function2 and cast the scope to kotlinx.coroutines.CoroutineScope.

The same switch is going on in the sibling coroutine classes, so I want the types to match across all of them. A few siblings also move from Continuation2 to Continuation and replace BatchDatabaseKt.execute with DBUtil.performBlocking. This file already uses Continuation, so it needs no change there. I still need to check two things: that BaseSuspendFunction's create accepts a CoroutineScope argument, and that whoever launches this notifier passes a real CoroutineScope, otherwise the cast fails at run time. A test should confirm that invoke returns Unit and that the listeners still get the three sets.